The method that caches app icons is called `uninstallPackages` on the presenter and the view. The name says it removes apps, but it only loads and caches their icons and then refreshes the list. Rename it so readers and callers are not misled.

In `AppsPresenterImpl`, `onAppsLoaded` calls `view.uninstallPackages` with the package names of the loaded apps. The package-installed handler makes the same call with a one-item list after showing frequency apps. The presenter's `uninstallPackages(packageNames, listener)` just hands off to `iconCache.loadIcons`. The activity's version calls into the presenter with an `IconCache.AdListener` that refreshes the current fragment in `onDataReady`. So the name is simply wrong. Nothing is uninstalled, and the interface's own Javadoc already describes icon caching.

I'll rename it to `loadIcons` to match the `IconCache` method it wraps. That keeps the view and presenter signatures parallel and leaves behaviour unchanged. Every declaration and caller has to move together: the `AppsPresenter` and `AppsView` interfaces, `AppsActivity`, and both call sites in the presenter. I should still search for any other implementers or test doubles of these interfaces. A test only needs to confirm that loading apps and installing a package still trigger icon loading for the right package names.